When the system recreates the centred form selector dialog, for example after a configuration change or process death, it comes back showing the list. The caller's selection callback is gone, though, so pressing Accept silently does nothing. A recreated selector should close on its own rather than leave the user with a dead dialog.

FormSelectorDialog keeps the model in its arguments bundle, so the list survives recreation. The onClicked lambda lives only in memory, and its default is a no-op. After the system rebuilds the fragment, the UI is fully usable but any Accept is routed to that no-op and the caller never hears about the choice. The callback is an arbitrary closure over the caller, so I can't persist it in arguments or saved state. Trying to reattach it from the host would need a result-API rework for every caller. The simplest honest behaviour is to dismiss when the dialog is recreated.

I'll override onCreate and call dismiss() when savedInstanceState is non-null. A first open always has a null bundle, so normal use is unaffected. I'll update the KDoc on onClicked and on open to say that a recreated dialog closes. The bottom-sheet sibling FormSelectorBottomDialog has the same flaw and gets the same fix. In BottomDialogRecreationTest, I'll open each variant with a minimal FormSelectionModel, recreate it, and assert that no dialog remains.